In AnalyticsContext, the public field holding the Retrofit-created UploadService is called `client`. That name is vague and reads like an HTTP client instead of the upload service it actually is. The field should be named for what it holds, so callers reading analytics upload code know what they are using.

AnalyticsContext builds an UploadService from app.retrofit in its constructor and stores it in a public final field named `client`. httpClient() returns that same field. "client" says nothing about the type, and next to serializer, eventDao and firebaseAnalytics it is the one field not named after what it holds. Renaming it to `uploadService` fixes this with no change in behavior. The constructor assignment and the return in httpClient() have to follow the rename.

Because the field is public, other classes may read `client` directly. I need to search the project for every such access and update it, otherwise the build breaks. I keep httpClient() as it is, since removing or renaming it would widen the change to every caller of the accessor. No new test is needed beyond compiling. Any existing test that reads the field, or that checks httpClient() returns the Retrofit-created service, should still pass once it uses the new name.